The chat/dashboard/community tests cover only the happy path for recent activities, which is tapping a chat notification and landing on the chat screen. Nothing checks what happens when a notification's type is one the dashboard does not map to a screen, or when the recent activities or social resources fail to load. These are the paths where a crash or a silent failure would hurt users. I want tests that pin down three things. A "writings" activity opens the writing detail. An activity of an unknown type leaves the user on the dashboard. Failed loads show the generic "something went wrong" message on both the dashboard and the main screen.

The one recent-activity test in this class does everything inline. It taps btDashboard, waits for a DashboardFragment, and waits until RecentActivitiesFragment sits in frame_dashboard, checking either the dashboard's child fragment manager or the activity's, since it is not certain which one hosts it. Then it waits for two rows and taps the first. With the stub data that row is a chat, so it checks that ChatFragment opens with id "1". New tests need the same navigation, so I will move it into a private extension on HomeNavigationActivity called recentActivities(). The existing test keeps its meaning and just calls the helper.

To test the unknown-type path I need the stub backend to return different notifications. SignedInBackend exposes a server I can close and replace with a StubServer that takes a callback to edit the JSON before serving. The eservice and missions tests use the same pattern. I will change notification 0 to type "writings" with n_id "9", and notification 1 to type "note", which probably has no handler. Tapping row 0 should open WritingDetailFragment. After onBackPressed the list should come back with two rows. Tapping row 1 should leave the screen as the DashboardFragment, with no crash and no navigation. I assert the screen right after the tap instead of waiting, because the point is that nothing happens. Waiting for a change would just time out.

For failures, closing the backend server without replacing it should make requests fail. On the dashboard, loading recent activities should then show a toast with message_something_went_wrong, which I watch through ShadowToast. Then I reset the toast shadow, set prefs.loggedIn to false and build a fresh MainActivity. Tapping btSocialRes there should show the same message. Resetting between the two checks matters. Without it, the second idleUntil would pass on the first toast and prove nothing about the main screen.

There are edge cases. The dashboard may report the failure only after the fragment is attached, which is why I use idleUntil and do not check at once. The test class also needs imports for WritingDetailFragment, ShadowToast and StubServer. If the app code does not yet toast on these failures, or crashes on the "note" type, these tests will expose it. The app-side handling probably needs a look alongside, and it may be among the other files in this change.

The tests should pin down four things: a known non-chat type routes to its detail screen, an unknown type is a no-op, back navigation reloads the list, and both load failures surface the generic error message rather than failing silently.